On a review page, the row of like and comment buttons under a post does not work. Tapping like does not record the like, so a later fetch of the review does not count it. The taps should reach the feed's normal handling so that likes are saved and counted. The "likes" entry should then open the list of people who liked the post, and following someone from that list should work.

In HorizontalButtonsSnippetRenderer each slot's ZButton is bound with ToggleButtonHelper.bindToggleButton. This happens on the first bind and again on the partial update that runs on a PostUpdatePayload. That helper also sets its own click listener on the button. Because of this the tap probably never reaches HorizontalButtonsSnippetViewHolder's handling, and the like is never sent. I want the helper to keep owning the toggle appearance. The click itself should go to the holder. So after every bindToggleButton call I set the button's listener to a HorizontalButtonClickListener built from the holder and the slot index i. Both bind paths need it, or the payload update would put the helper's listener back after the first like.

I am not changing the helper, because other places probably depend on its listener. The HorizontalButtonClickListener type still needs a look to make sure it routes by slot through holder.vm. Some parts outside this renderer also have to change. The feed layouts need registering in the type provider, a route for a review link is needed, and peopleTypeDataEvent needs an observer. A test should open a review, tap like, check that the server kept the like, and check that a second fetch shows the count. It should then open the likers list and follow someone from it.